The Soul Blade's shield against Apotheosis damage is supposed to cost the player mana, but blocking a hit currently grants mana instead. That makes the shield a free mana source. Blocking should deduct the cost from the player's mana.

Today `onLivingHurt` in `ApothRiteCompatEvents` works out a cost of `Math.max(5.0F, amount * 5.0F)` for a server player using the blade against Apotheosis damage. It then passes that cost straight to `addRorMana`, which reflectively calls the mana helper's `addMana`. The event is cancelled and zeroed, so blocked damage ends up adding 15 mana for a 3-damage hit. The sign is simply wrong. I'll pass the negated cost rather than add a separate spend path, because `addMana` is the only method the reflective helper looks up, and a negative amount keeps that one lookup and its silent-failure behaviour unchanged. The comments about mana being "added" need rewording to say it is spent or changed.

The tests need new expectations. For the main case, I'll give the player 20 mana first and then assert 5 remains after a 3-damage hit. The floor case checks that 0.4 damage still costs 5, so on a fresh player the reading becomes -5. Whether the shield should require enough mana up front is a separate question I'm not settling here. The example in `RiteExample` also needs 20 starting mana, and its printed message should mention that.